Signing in with email and password only clears the loading state when it succeeds. It never checks the subscription or decides where to go next, so the user stays on the sign-in screen. A successful sign-in should send the user to the paywall, product onboarding or home, depending on subscription and onboarding state, and should carry the credentials along.

Today the sign-in handler in SignInViewModel2 calls userManager.loginWithEmail and folds the result. On success it only sets isLoading to false. On failure it puts the typed email and password back with the error. Nothing sets onSuccessLogin, so navigation never happens. There is already a SignInAttemptEffect function that refreshes subscriptions, asks productOnboardingManager whether to show the web review, and picks the paywall, product onboarding or home route. It is private, though, and it reads the view model's dependencies and uiState, which are private too. Rather than copy that logic back into the view model, I make the constructor properties and uiState internal, make the effect internal, and launch it with the remember flag as the biometrics choice.

The effect has to handle Result values. Login and subscription refresh use getOrThrow so that a failure lands in its catch. The review check falls back to false. HomeRoute.baseRoute now needs HomeRoute.INSTANCE, here and in CreateAccountViewModel. I still need to check that the catch puts the email and password back the way the old failure branch did. Tests should cover each destination, and should check that a login or refresh failure clears isLoading and shows the error.